On the My Kins screen, the "requests sent" row and the back arrow have their click behaviour written inline in the fragment. This work moves that click handling out of the fragment into a shared listener, as is also being done for other screens. Both buttons must behave exactly as they do today.

Today the fragment wires two inline lambdas. `conRequest` navigates with `R.id.action_my_nok_to_reqSent`, and `ivBack` calls `findNavController().popBackStack()`. The add-other-contact activity is having its inline handlers moved into a listener class, and I want the next-of-kin screen to follow the same pattern. I'll use one listener type in a separate next-of-kin listeners package. It is constructed with the fragment and an action code: 0 for the request-sent navigation and 1 for back. Two near-identical classes would be overkill.

The listener should look up the nav controller from the fragment when the click happens, not when it is constructed. Then it always uses the controller of the fragment's current view. It probably should do nothing for an unknown code rather than crash. Because it lives outside the `com.app.tripple` package, it needs `com.app.tripple.R` for the action id.

A test should tap `conRequest` and check that it lands on the request-sent destination. Tapping `ivBack` should pop back to the previous screen, so nothing visible changes for users.